The payment method details screen should no longer offer deleting the account through its toolbar menu and confirmation dialog. That flow is being dropped, and the screen tests should only cover behaviour the screens still offer.

The test class currently has j57TheDeleteMenuRemovesTheAccountAfterConfirmation. It opens the details for "pm-1" and triggers R.id.action_delete on the PaymentMethodDetailsFragment toolbar. It then confirms through DeletePaymentMethodFragment's positiveButton and waits for the success_delete_payment_method toast. Finally it asserts that the server list is empty and that the details fragment has been popped. Once the delete action leaves the details screen, that test has nothing to drive, so it has to go. Keeping it with a stubbed menu would only pin down behaviour the app no longer has.

The other tests in the class, such as the rename check that expects "Haushaltskonto", stay as they are. I also need to check whether imports used only by this test, probably ShadowToast, assertFalse and RuntimeEnvironment, are still needed elsewhere in the file. The matching production pieces, meaning the menu item, the dialog fragment and the string resource, probably change in other files. I still need to confirm nothing else in the test tree refers to them.